In HmeActivity, several navigation paths start MyThemesActivity, UrduPreferenceActivity and TestActivity with the intent flag written as the bare number 268435456. Nothing tells a reader what that number means. They have to look it up to learn it is the new-task flag, and a typo in the number would go unnoticed. These launches should say their intent in readable terms, the same way the start screen's launch of the keyboard-steps screen is being cleaned up. Navigation behaviour must not change: each screen should open exactly as it does now.

Right now each of the three menu actions in HmeActivity has two launch paths. When an interstitial is loaded, the onAdDismissedFullScreenContent callback builds an Intent from HmeActivity.this to the target screen, starts it, and then calls loadInterstitialAd. When no ad is ready, the else branch builds the Intent directly from this. That makes six call sites, and every one passes 268435456 to setFlags. The number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. As written it tells the reader nothing, and it invites copy-paste drift between the ad path and the no-ad path.

My fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK at all six sites. The integer value is identical, so the flags the intents carry do not change. I'm keeping setFlags rather than switching to addFlags: a fresh Intent has no flags yet, so either call would behave the same, but keeping setFlags keeps the edit purely cosmetic.

One option would be a shared helper that builds and starts the intent for a given class. That would also merge the duplicated callback and else bodies. I'm not doing it here, because it changes how the ad callback and the direct path are structured, and I want this step to have zero behavioural risk. Whether the new-task flag is even needed when launching from an Activity context is a fair question too. Dropping it could change back-stack behaviour, though, so that decision belongs in a separate change. The same rename is happening in StartButtonListener for the StepsKeyboardActivity launch, so the two places stay consistent. Other raw-number flags elsewhere in the project probably still need a look.

No new edge cases come up, since the value is bit-for-bit identical. A test should pin down that, for each of the three targets, the started intent's component is the right class and its flags equal FLAG_ACTIVITY_NEW_TASK. It should check this both when no interstitial is available and after the interstitial is dismissed. In the dismissed case it should also confirm that loadInterstitialAd is still called afterwards.